The activity that lets the user pick an insignia and assign it to a tramo still carries placeholder names copied from a sample: the list of elements is called CustomListViewValuesArr, and the spinner is a local called SpinnerExample. Neither name says what it holds, and the spinner's name breaks the lower-camel-case style used for locals elsewhere in the class. Anyone reading the selection logic has to work out what these refer to. The wanted outcome is that both read as the insignia list and the insignia spinner, with no change in behaviour.

Right now the activity keeps a public field, CustomListViewValuesArr, that holds the AbstractElementoTaller items. It is either left as an empty list or replaced with the serializable "ListaInsignias" extra. The spinner found by R.id.spinnerInsignias is held in a local named SpinnerExample. The list feeds the InsigniasSpinner adapter. It is searched with indexOf to preselect the element already linked to the tramo. The selection listener indexes into it to set elementoSeleccionado. None of this logic is wrong. The names are leftovers from example code, and they hide that the list is the set of insignias and the spinner is the insignia spinner.

I am renaming the field to listaInsignias, which matches the extra key "ListaInsignias", and the local to spinnerInsignias, which matches its view id. I am not restructuring anything, such as turning the field private or pulling the listener out. That would mix behaviour risk into what should be a pure rename. Every use gets renamed in the same pass: the declaration, the assignment from extras, the adapter constructor, the indexOf call, the setAdapter, setSelection and setOnItemSelectedListener calls on the spinner, and the get inside the listener. Missing one would not compile, so the compiler covers completeness within this file.

The field is public. Anything outside the class that refers to CustomListViewValuesArr would break, so I still need to search the project for other references before settling this. I expect there are none, and nothing else needs to change with it. The existing edge cases stay exactly as they are. With no extras the list is empty and idTramo is 0. indexOf still relies on AbstractElementoTaller.equals and can return -1, which is passed straight to setSelection. elementoSeleccionado stays null until the spinner reports a selection. I am not touching any of that here.

No new test is really needed for a rename. What matters is a build that compiles, and a quick check that the behaviour is the same: opening the activity with extras still fills the spinner, preselects the tramo's current insignia, and selecting an item still sets the element the establecer button uses.